Every Robolectric app test class repeats the same setup: an @After method that closes open screens through TestApp, and a companion @BeforeClass method that starts the test backend. The copies drift apart in naming and imports, and a new test class can forget one of them. This shared setup and teardown should be declared once, so each test class gets it without copying it.

Right now DirectMessageTest, like LoginTest, OrderTest, VipTest and the others, has an @After closeScreens that calls TestApp.closeActivities(). It also has a companion @BeforeClass (here start, elsewhere startBackend) that calls TestApp.start(). LiveRoomsTest differs: it touches TestBackend.backend instead. I am moving both hooks into a shared base class, testing.AppTest, and having each test class extend it. I prefer a base class to a JUnit rule here because each class already has @RunWith(RobolectricTestRunner::class) and plain @After methods, and inheriting the hooks keeps every test body as it is.

Some classes have their own @After logOut, which calls FeatureFlags.logout(). Those stay, so they still need the org.junit.After import. In DirectMessageTest that import stays too, and I will check whether it is still used. LiveRoomsTest keeps its companion for the backend accessor and openLive, but its BeforeClass goes away. Starting the backend must therefore be done inside AppTest, which probably means TestApp.start() also has to bring up TestBackend.backend. A run of the whole suite should pin down that screens still close between tests and the backend is up before the first one.